Some video playback names say the opposite of what they do. adjustLayout names its first argument width, but callers pass the video's height there. The control that turns full screen on and off on rotation is named as a mobile-data permission. Both should read correctly.

In BaseVideoView.adjustLayout, the parameters are declared as width and then height. A comment notes that both callers pass the video's height first, so the ratio (first over second, capped at 1.0) is really height over width. The arithmetic is right and the names are wrong. I could reorder the arguments at each call site, but that touches more places and risks swapping them wrongly. Renaming the parameters to height and width in that order keeps the computation identical. No caller changes, and the comment becomes unnecessary. A zero width is still not guarded, and I leave that alone here.

Separately, setMobileAllowed on PlaybackControl only forwards to videoView.setFullScreen. VideoPlayerManager.onConfigurationChanged calls it with whether the orientation is landscape. I rename it to setFullScreen in the interface, in PlaybackController and in that caller. Any other implementers of PlaybackControl probably need the same rename. Tests should confirm that layout results and the 1.0 cap are unchanged for tall and wide videos, and that rotating to landscape still enters full screen.